The SIM session types (SessionManager and LoginType), along with SimService, SimAnalytics and related session classes, still sit in the main app package. They need to move into the SIM presentation module so that SIM code is separated from the app. Every caller must keep compiling and working the same way.

This file imports LoginType and SessionManager from com.privalix.androidnativermg.session.manager. It sits alongside LoginUseCase, ResultUseCase, SocialLoginAppleUseCase and ApplicationDataService, so it probably decides login flow based on the session's login type. Those session classes are being relocated to com.privalix.modules.sim.presentation.session.manager. Once they leave the old package, this import breaks the build. I only repoint the two imports. The body keeps using the same simple names, so no behavior changes. I considered typealiases in the old package, but they would leave two paths to the same types and hide the move, so updating imports directly is cleaner.

The same edit is needed wherever these types are referenced. That includes star or member imports such as LoginType.Apple and LoginType.Guest, plus LoginName, SimService, SimAnalytics and SessionNavigatorResult. SessionNavigator appears to stay in the app package. That still needs a look, to make sure it can see the moved types without a cycle between modules. The Gradle dependency on the SIM module also needs checking. A full compile plus the existing login tests should confirm nothing changed.